The forgot-password screen still imports the event bus, loading dialog, navigation event, preferences and dpToPx helper from their old packages. Those classes now live in different packages, and the loading dialog is now shown through its instance. The screen needs to point at the current locations so the module compiles again.

ForgotPasswordScreen imports AppEventBus from events, LoadingDialog from loading, FragmentNavigationEvent from navigation, AppPreferences from preferences and dpToPx from util. It also shows the spinner by calling LoadingDialog.show(forgotPasswordInterface.loadingDialog(), label). The shared classes have been moved to new packages, so these references probably no longer resolve. The new homes are eventbus.EventBus, app.loading.LoadingDialog, events.FragmentNavigationEvent, prefs.AppPreferences and app.util.dpToPx. The loading dialog is also now driven through its own show method on the instance. The sibling presenters are moving the same way.

I import eventbus.EventBus under the alias AppEventBus. That keeps every call site in the screen unchanged and saves renaming them all. For the dialog, I call show(label) on whatever forgotPasswordInterface.loadingDialog() returns, and I keep the "tx_merciapps_confirming_password" label as it is. I still need to confirm that the interface's return type has that instance show method. A build, plus a quick check that the confirming dialog still shows the label, is enough to confirm the move.